The baomu service order list fragment has several problems. Leaving the screen can crash if no refresh was ever started. When a refresh returns no orders, the old orders stay on screen and the "数据为空" notice is replaced by "加载成功". After an order operation, the follow-up refresh is not cancelled on exit and may touch a fragment that is already detached. The list should always reflect the server, and teardown should not crash.

Right now onDestroyView calls task.cancel(true) without checking for null, so the fragment crashes if the field was never assigned. When BaomuServiceOrderAsyncTask gets an empty result, the else branch only sets "数据为空" on lvServiceOrder. The adapter keeps the previous list, so stale orders remain visible. The unconditional "加载成功" that follows then overwrites the empty message. In the operation task's handleResponse, the refresh is stored in a local variable that shadows the field, so onDestroyView never sees it and cannot cancel it. That callback also calls getActivity() for the Toast and dialog even when the fragment may no longer be attached.

The simplest fix is to null-check in onDestroyView. In the empty case I'll clear list and hand it back to the adapter with setList. The success message should only show when Tlist is null or has items, which leaves the empty message in place otherwise. I'll assign the refresh to the field instead of a local, and return early from handleResponse when isAdded() is false. Tests should cover destroying the view before any load, a non-empty load followed by an empty one, and an operation completing after the view is gone.